`ItemTypeRegistry` stores its factories in `n.a_2`, a map type whose name says nothing about what it is, and its registration method, `registerType`, does not match the name callers expect. I want it on a standard, recognisable map, with the registration call named `register`, so the multitype adapter code is readable and maintainable.

The registry keeps a map from `KClass` to `FactoryEntry`. Each entry carries a view type and a factory that builds an `ItemBinder` from a `ViewGroup`. The view type is `factories.size` taken just before insertion, so registering A and then B yields 0 and 1. The backing container is `n.a_2`, whose behaviour I can only guess at. `androidx.collection.ArrayMap` is the natural replacement: it is a compact map meant for small key counts, and it supports `size` and indexed set just as the current code uses them. It does not keep insertion order, but that does not matter because the view type is stored in the entry rather than taken from its position.

Renaming `registerType` to `register` means every call site has to be updated, and those still need a look across the project. One case to keep in mind is registering the same class twice. The entry is replaced, and its view type becomes the current size rather than the old value. A test should pin down sequential view types for distinct classes and check that lookup by class returns the matching factory.